The video screens have unclear names that make the code harder to follow. The quality-picker event in the ExoPlayer view model has a doubled word in its name. A note request is held in a variable named as if it were feedback. In VideoFragment, lambda and parameter names like `it` and `v` say nothing about what they hold. The names should match what they mean, with no change in behaviour.

In VideoFragment, `setFeedbackData` takes a parameter called `it`. That reads like an implicit lambda argument even though it is a named function parameter. The observer on `showFeedbackButtonProgressEvent` calls its value `v`, when it is really a nullable loading flag passed to `setActionLoading`. I'll rename these to `feedback` and `isLoading`. Both are local, so only the uses inside each body need to follow. The null check and the `?: false` fallback stay exactly as they are.

The same cleanup applies elsewhere. `showQualityQualityDialog` in ExoVideoViewModel becomes `showQualityDialog`. Its declaration, both `postValue` calls in `onSelectQualityClicked` (including the null post meaning "no qualities"), and the observer in ExoVideoFragment have to move together. Any other reference probably still needs a search before building. In EXVideoFragmentViewModel's `loadNote`, the call is named `feedbackCall` but requests a note, so it becomes `noteCall`.

These are pure renames, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that the quality dialog and feedback loading still work, should be enough.